The stereo conversion loop in AirplayServerInputSource has redundant parentheses around AudioCore.IO_TO_AS_SCALE in both the left and right divisions. They add visual noise to a hot loop. Tidy them away without changing how the samples are scaled.

The loop reads interleaved left/right ints from buf, advancing j twice per frame for AudioCore.AS_FRAMES_PER_BUFFER frames. It casts each sample to double, divides it by AudioCore.IO_TO_AS_SCALE, and puts the pair into intoAudioBuffer. The comment explains the scaling: dividing by 32768 maps 16-bit samples into [-1, 1). The parentheses around the constant are grouping only. The cast already binds to buf[j++], and a single identifier needs no grouping, so dropping the parentheses changes neither precedence nor the result.

This is purely cosmetic. I leave the cast in place, because it is what keeps the division in floating point. I also keep the per-channel lines separate rather than folding them into the put call, so the order of the two j++ reads stays explicit. Nothing else needs to change. The comment's examples, 16384 becoming 0.5 and -32768 becoming -1.0, would still hold, and no new test is needed.